The app's code looks up its string, layout, view and drawable resources through separate holder classes such as StringIds, LayoutIds and ViewIds, not through the project's generated R class. This adds a second place that has to stay in sync with the resources, and it is unclear what those holders hold. ForumAdapter and the other adapters, activities and dialogs should refer to their resources in the standard Android way. The visible behaviour stays the same.

ForumAdapter's onBindViewHolder gets its text from StringIds. It uses comment_by, which is formatted with the post's comment, and edit for the row's action label. The edit dialog takes its title from StringIds.edit and its save and cancel buttons from StringIds.save and StringIds.cancel. QuestionActivity already names com.valmerix.R.array.forum_report_reasons in full, so R is clearly in use. The holder classes are an extra layer, and each one has to stay matched to the real resources. I plan to import com.valmerix.R and change every StringIds.x to R.string.x with the same name. The comment_by format argument, the null check on getComment, and the dialog flow with UpdateForumPostClickListener all stay as they are. The one thing to check is that each name (comment_by, edit, save, cancel) exists under R.string. If the holders mapped some names to resources with different names, the build would catch it only if the name is missing altogether, so that mapping needs a look.

This is one sweep across the codebase. ReplyAdapter, QuestionActivity, ImageLinkDialog, FaqCategoryClickListener (Kotlin) and NotificationActivity all get the same change, with R.layout, R.id and R.string taking the place of LayoutIds, ViewIds and StringIds. Other files probably use the holders too, and I'll search the project for any leftover imports before I delete the holder classes. The main test is that the project compiles. Beyond that, a UI test could check that the edit dialog shows the expected title and button labels, and that a row with a comment shows the formatted comment_by text.